The settings screen still builds its rows with older helpers. The push-notification toggles (Mentions through New Followers), the dividers between them, the navigation rows (Relays, Who Can Reach You, Media Servers, Desktop vault sync) and the "Start automatically" label do not go through the shared settings-section components. The screen should use those shared components so it looks and behaves like the other settings sections and the old helpers can be retired. Nothing a user sees should change: the same rows, labels, values, toggle behaviour and zaps-only handling must stay.

The composable lambda builds two areas. The first is the push-preferences column. There, each notification type reads its flag from `pushPrefs`. It remembers a `PushPrefToggle` keyed on `holder` and `relayUrl`, using a byte that selects the preference. It then renders a row through `NostrUiUtils.SettingsRow`, and `NostrUiUtils.RowDivider` separates the rows. A single `enabled` value gates every toggle. The Reactions row and the divider before it sit inside a replace group, and in zaps-only mode an empty replace group with a different key takes their place. The second area is the Haven section. It renders link rows with `LazyFactory.SettingsLinkRow`, separated by `LazyFactory.SettingsDivider`, and builds the auto-start row by hand with `LazyFactory.IconLabel` and a `Switch`.

The need is consistency. These helpers are the old entry points. The settings-section switch row and divider, and LazyFactory's `navigationRow`, `rowDivider` and `iconLabel`, are probably what the rest of the settings UI already uses. As long as this screen calls the old names, the old helpers cannot be deleted, and any styling change to the shared rows misses this screen.

I plan to make a straight swap at each call site rather than keep the old helpers as thin wrappers. Wrappers would leave two paths to the same row and would hide which one is canonical. Writing the rows inline would duplicate layout that the shared helpers already own. The arguments should carry over unchanged: title, a null subtitle, the flag, `enabled`, a null modifier so the default applies, the remembered toggle, and the trailing `54, 16` for the switch rows and `48` for the link rows. That only holds if the new signatures use the same parameter order and the same meaning for the changed and default masks, so I still need to check each new signature. The divider is the one place where the order differs. The new `divider` takes the composer first and the int second, so `RowDivider(0, composer)` becomes `divider(composer, 0)`, not a rename with the same order. I'll add a short comment above the first switch row explaining what each argument is.

The zaps-only branching must stay exactly as it is. The replace-group keys 1843172675 and 1843438872, the divider inside the Reactions group, and the unconditional divider after the group together keep the divider count right in both modes. That means seven rows normally and six in zaps-only mode, with no doubled or missing separator. The remembered lambdas and their bytes, 1 through 6 for Replies through New Followers, must also stay, so that each row still writes to the right preference. The closing `endNode` for the column opened earlier is untouched.

In the Haven section the change is a rename only. The labels and values stay as they are: the relay count, the reach label derived from `getChatRelayWotDepth`, the mirror count, and the On/Off sync label. The auto-start row keeps its weighted label, with `LayoutWeightElement(1.0f, true)` on the label, and its `Switch` driven by `getAutoStartRelay()`.

A test should pin down the row sequence and the dividers in both modes. It should check that each switch reflects its `pushPrefs` field, that every toggle is disabled when `enabled` is false, and that tapping each row fires the toggle for the matching preference. On the Haven side it should check the four link rows' titles and values and confirm that each opens its destination. It should also check that the "Start automatically" row still shows the label and the switch state.